The brand referral page today is just a bare vertical column of buttons. It has no header, so users see no title, subtitle, artwork or back button, and there is no way to show a load error. The page should open with a proper header above the buttons: a page background, title and subtitle, a static image or an animation, an optional overlay animation and a back button. All of these are filled from the header data the page loads, and an error message is shown as a toast. This brings the page in line with the other referral and checkout screens.

Right now `onCreateView` builds one vertical `LinearLayout`, stores it in `containerLayout` and returns it as the whole view. Each referral button lives in that column inside a frame with its loader. Nothing else exists: there are no header views and no `onViewCreated`. The fragment never observes any data, so the top-container content the backend sends has nowhere to go, and errors can't reach the user.

I'll keep building views in code, as the fragment already does, and wrap the page in a `FrameLayout` root. The root doubles as `backgroundView`, so a background set from the data covers the whole page. Inside it goes a vertical page holding the header and then `containerLayout`. That keeps the button column intact and under the same name, so whatever adds buttons to it should keep working. Still, I need to check any caller that assumed the fragment's root view *is* `containerLayout`, because that stops being true.

The header (`topContainer`) holds the back button, `titleView`, `subtitleView`, an `imageContainer` with both `imageView` and `animationView`, and `overlayAnimationView`. `imageView` and `animationView` share one frame because the data will probably carry either an image or an animation, and the handler should show one and hide the other. `imageLoadCallback` is kept as a field so an image load can report back.

For data I add `topContainerLD` and `errorMessageLD` as nullable `MutableLiveData`. I observe them in `onViewCreated` with `viewLifecycleOwner` rather than the fragment, so a recreated view doesn't pile up observers or touch dead views. I could write inline lambdas here. However, `GenericFormBottomSheet`, `AddOnRecommendationFragment` and the ZomatoPay cart fragment route through the shared `ObserverDispatcher` and `SwitchObserver` with an integer id. I'll follow that pattern and pass id 1 for both. The branches those classes take for this fragment with id 1 still need a look or need adding: presumably binding the header and showing a toast. They must also tolerate a null value, because both LiveData types allow it.

A test should pin down several things:
- `containerLayout` is still present and sits after the header in the page.
- All header fields are non-null once the view exists.
- Posting top-container data fills the title and subtitle and picks the image or the animation correctly.
- Posting null doesn't crash.
- Posting an error string produces a toast.
- After the view is destroyed and recreated, each post is handled only once.